The long-press handler in HomeProgramLongClickListener opens an app's system details page using a hand-typed action string. Other screens have the same duplication. The intent action should come from the platform's published definition, so a typo or drift in the string cannot break the long press.

Today onItemLongClick gets the ProgramInfo for the pressed position and builds a bare Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a "package:" Uri built from app.packageName. Then it starts the activity on programs. The string works, but the compiler cannot check it. The same literal is repeated in the sibling long-click listeners, and the widget pick listeners do the same thing with the appwidget action and extra names.

I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant has the same value, so the intent that gets sent is unchanged. I'll leave the Uri.fromParts call as is, because the "package" scheme is what this action expects. Nothing about behaviour should change. A test only needs to confirm that a long press still launches the intent with that action and a package: data Uri for the tapped program.